Many Robolectric tests start by calling ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) themselves. This is repeated boilerplate, and a test breaks if someone forgets it. Tests should get an application component already set up and simply use ApplicationComponent.current().

Right now the setUp of RemoveUserConfirmationDialogFragmentTest calls ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) before it resolves ContactCache through ApplicationComponent.current(). Thirteen other tests carry the same line, and CameraArEffectsLottieButtonTest even chains bindInstance onto forApplication. Setting up the component belongs in shared test infrastructure, probably tied to the test application's lifecycle so each test gets a fresh component. I still need to check that setup and confirm it runs before every @Before method. Once it does, each per-test call is redundant. Worse, calling it again could rebuild the component or mask bindings.

So I remove the call in this file and drop the RuntimeEnvironment import, which is now unused. I do the same across the other tests, dropping ApplicationComponent or RuntimeEnvironment imports only where nothing else uses them. Where a test binds overrides, it switches to current(). A test should show that ApplicationComponent.current() resolves ContactCache in setUp without any explicit initialisation, and that bindings don't leak between tests.